When the server answers a structure verification REST call with a service fault, the client stub does not report the fault. It treats the reply as a normal response and casts it to the expected wire type. The caller then gets a confusing ClassCastException, or something worse, and the server's actual error is lost.

Every operation in this stub (alignment and accountability checks, net effectivity comparison, the comparison-details queries, property propagation) should surface a server-side ServiceException as a clear failure that carries the original exception. The same should hold across the other REST binding stubs.

Each operation in this stub follows the same shape. It converts the local input to wire form and calls restSender.invoke2 with a port or service name, the operation name and the schema package mappings. It then starts the wireToLocal monitor and casts whatever came back to the operation's specific wire response type before calling toLocal. Nothing checks what invoke2 actually returned. One comment already admits that the cast assumes invoke2 returned the expected wire response. If the sender hands back a ServiceException object instead of throwing it, the cast fails and the caller sees a ClassCastException that says nothing about the server fault.

The root cause is that invoke2 can yield a ServiceException as a value. The stub methods probably don't declare that checked exception, and changing their signatures would ripple into the service interfaces and every caller. So right after each invoke2 call I test the result with instanceof ServiceException and throw a RuntimeException that wraps it. The original fault stays reachable as the cause, and the signatures stay unchanged. I could push the check into invoke2 itself, but I'd rather not change sender behaviour that other callers may depend on. Keeping the check at each call site also matches what the other binding stubs in this sweep are getting, including the invoke3 callers.

Placement matters. The check has to come before Monitor.markStart for wireToLocal. That way a fault never opens a timing section that would then be left dangling, and toLocal never receives a bogus object. In the sibling stubs the check also sits before modelManager.lockModel. In this file I still need to confirm where any locking and the OPT_CACHE_MODEL_OBJECTS clearing happen relative to the new throw, so that a thrown fault doesn't skip an unlock.

Several call sites need the check: checkAlignment, both accountabilityCheck variants (the 2008_12 one and the one sent through StructureManagement-2012-02-StructureVerification), compareNetEffectivity, getAssignmentComparisonDetails, getDescendentComparisonDetails, getPartitionComparisonDetails, getPredecessorComparisonDetails, getPropertyComparisonDetails and propagateProperties. The local variable names differ between blocks (response, obj, returnedObject), so each check has to test the right variable. This file refers to ServiceException unqualified, while the other stubs spell out the full schema package. I need to verify that the unqualified name resolves to the wire-level exceptions type and not some client-side class, or the instanceof will never match.

On edge cases: a null return is not an instance of anything, so it passes through the same way it does today. A normal typed response is untouched. Only a ServiceException instance changes the outcome, and that path could only ever have ended in a failed cast before. So no previously working call starts failing.

A test should use a fake rest sender that returns a ServiceException from invoke2 for each operation. It should assert that a RuntimeException is thrown whose getCause is that same instance, and that no ClassCastException escapes. It should also check that toLocal is never reached and that the model is not left locked. A second case should return a valid wire response and confirm the converted result still comes back as before.